The device-info error dialog's run method assigns its local variable inside the AlertDialog.Builder argument, which makes the casting of the owner's target easy to miss. It should read plainly, with no change to what the dialog shows or does, as part of a general readability cleanup.

Right now run declares `StartupTask entry` with no value, then assigns it inside the Builder constructor call by casting `this.owner.target` and taking `.activity` in the same expression. The behavior is fine, but an assignment buried in an argument hides where `entry` gets its value. That matters because `entry` is probably used again further down, in the positive-button handler. I'll declare and initialize `entry` in one statement from the cast, then pass `entry.activity` to the builder.

The evaluation order stays the same. The cast still happens first and can still fail the same way if the target isn't a StartupTask. The title, message and button strings stay as they are. This fits the wider cleanup of dead locals and raw numeric IDs elsewhere. There is no logic to test, but a check that the dialog still opens on the activity with the same title and message would confirm nothing shifted.